The leaderboard screen stays blocked behind its progress dialog when there are no users to show, or when none of the loaded documents yields a user. The dialog should always close once loading ends, and the list should update without being changed behind the RecyclerView's back.

Today the only successful-load path that dismisses `pd` is inside the `forEach`, once per user actually added. An empty `querySnapshot` skips the whole block. A snapshot whose documents all map to a null user never reaches `pd.dismiss()` either. Either way the dialog never closes. There is also a second problem: `userList` is cleared and filled in the loading coroutine, which is probably off the main thread, while only `notifyDataSetChanged` runs in `withContext(Dispatchers.Main)`. The adapter can see a half-built list.

I'll collect the top ten into a local `leaders` list. On the main thread I'll clear `userList`, add all of `leaders`, then notify the adapter, so the list and the notification change together. After the non-empty branch I'll call `pd.dismiss()` unconditionally; dismissing an already-closed dialog should be harmless. The empty case still leaves the current list untouched, as the comment says. A test should start the activity with no users and check that the dialog closes and the adapter's item count is 0.